The topic group screen is out of step with the rest of the Discover area. Tapping a post opens a different detail screen from the one the Discover page now opens for the same post. The "new post" menu item launches an older compose screen. After a successful join, the screen always shows the plain "joined" state, whatever role the server actually reports for the user. The screen should open the same post detail as Discover, using the tapped post's id. It should open the current compose screen for the group and still reload the list when a post is sent. After joining, it should show the role the server returned.

Today `postListener.onPostSelected` hands the post to `openPostDetail`. The publish menu item builds an intent through `PublishTopicPostActivity_`, passing the group id as "mTopicGroupId". The join callback ends with `notifyJoinState(TopicOperation.ACTION_JOIN)`, which hard-codes the outcome and ignores the result it just received. The Discover fragment already opens `TopicCustemInfoActivity` with the post id under `KEY_POST_ID`. The topic group screen should do the same, so both entry points land on one detail screen. I start that activity directly with a plain Intent rather than going through `openPostDetail`. Whether `openPostDetail` still has other callers needs a look.

For composing I use `startActivityForResult` on `TopicSenderActivity` with the same `REQUEST_CODE`, so `onActivityResult` still reloads on `RESULT_OK`. The menu item is still disabled and `overridePendingTransition` still runs. The extra key becomes "topicGroupId", and I need to confirm that this is the name `TopicSenderActivity` actually reads. A mismatch would quietly open the composer without a group. For the join case, `result.getCurrentUserRole()` is passed to `notifyJoinState`. I should check that the method accepts that value's type and maps each role sensibly, since it was only ever fed `ACTION_JOIN` before. The segment setup call also has to use `setSegments` instead of `setSwitcherItems` to match the base activity. Both imports for the discover activities are needed.

A Robolectric test should open the screen with a group id and serve an index containing one general post, id 77. It should wait until a row holding a `TopicPost` appears (the list also has header and footer rows), click that row, and assert that the next started intent targets `TopicCustemInfoActivity` with `KEY_POST_ID` equal to 77. A second test should open the screen without `GROUP_ID_EXTRA` and check that it finishes.